The loop expression class, whose Javadoc says it runs a setup step once, repeats a body while a test holds and runs an update after each pass, stores those four parts under generic names: three numbered operands and a "fallback" expression. None of the names says what the part does. "Fallback" is actively misleading, because it is the body that runs on every pass, not an alternative path. Please rename the fields and constructor parameters after their roles, and update the Javadoc to match. Behaviour, equality, hashing and string output must stay exactly the same.

The class extends Expression and holds three Operand fields and one Expression field. In evaluate it calls evaluateOperand on firstOperand once. It then loops while secondOperand resolves to true. Each pass it evaluates fallback: a false result ends the loop with new Result(null), a present result is returned at once, and otherwise thirdOperand is passed to evaluateOperand before the test runs again. When the test fails, the method returns new Result(null). That is a classic for-loop: initializer, condition, step, body. toString, equals and hashCode all walk the same four fields in that order.

The problem is readability, not behaviour. A reader has to trace evaluate to learn which operand is the test and which is the step. The name "fallback" suggests something that runs only when another branch fails, which is the wrong picture for the code run on every iteration. The Javadoc repeats the numbering ("first operand", "second operand") and so explains nothing either.

I will rename the four fields, and the matching constructor parameters, to initializer, condition, step and body, and reword the Javadoc to match. I considered adding accessors or pulling the loop into a helper. That would widen the change past a pure rename, and nothing here calls for it. The fields are private, so the rename stays inside this file. Constructor parameter names in Java do not affect callers, though I should probably still grep for reflection or serialization that depends on field names.

I must keep the null semantics exactly as they are. toString appends initializer and step only when they are non-null, but appends condition and body without a check. evaluate dereferences condition and body directly and hands initializer and step to evaluateOperand, which probably tolerates null. I am not changing any of that. equals and hashCode must keep the same field order and the same multiplier of 31, so existing hash values stay identical. The first check in equals has a redundant pair of parentheses, which I can drop without changing its meaning. The decrypt calls in toString and their odd numeric arguments are unclear to me. I will leave them untouched and change only the values appended between them.

Nothing outside the class should need to change. The cipherKey field and the decrypt helper stay as they are. The class name itself, SequenceCondition, also fits the loop poorly. Renaming it would touch other files, though, so that belongs in a separate change if anyone wants it.

A test should pin down that the rename keeps behaviour. Build a loop with a counter-based initializer, condition and step and a body that returns an empty result. Check that the initializer runs once, the step runs after each non-terminating pass, and the loop returns a null result when the condition turns false. It should also check that a body returning false stops the loop with a null result, and that a body returning a present result is returned unchanged without running the step. For equals and hashCode, two instances built from equal parts must be equal with matching hashes, including cases where initializer or step is null. Changing any single part must break equality.